The trip insert detection process declares its observer and detection pipelines with the unclear aliases s_2 and b_2 from Qu. A reader can't tell which reactive types these are. The return types should use the real RxJava 3 Single and Completable names, in line with the other repositories and use cases being moved off these aliases, and behaviour must not change.

TripInsertDetectionProcess imports Qu.b_2 and Qu.s_2. detectInserts returns s_2<Boolean>, and buildTripObserver and detectTripInserts return b_2. The call chains on tripRepository.trips(), such as C(), i, m and r, already compile against those types. From how they are used elsewhere in the codebase, s_2 seems to act as a Single and b_2 as a Completable. I plan to swap the imports for io.reactivex.rxjava3.core.Single and Completable and change only the declared return types. The operator calls stay as they are, because I'm not renaming methods here, only the type names.

The thing to watch is that the aliases must really resolve to the same classes. If they are only look-alikes, callers such as observeTrips and consumers of detectTripInserts would stop compiling. The same swap is going on in related files like ElteRexRepositoryImpl and GardaVanRepository, so the call sites that cross files should still agree. A compile check plus the existing tests for trip insert detection should confirm that behaviour hasn't changed.